The game's menu has an empty gap in its top row between the exit button and the trophy and like buttons. There is no way to reach the game's Facebook presence from the menu. Players should see a Facebook button in that spot, matching the exit button's size and top alignment. It should appear both on the title menu at launch and on the menu shown after returning from play.

Both menu layouts in GameScreen build the top row the same way. The exit button goes first. Then spaceLabel is added as a plain cell. Then spaceLabel is added again with a colspan taken from getTopSpacerColspan, cast to int so fractions truncate. The trophy and like buttons follow. The first spaceLabel cell does nothing but hold a column, so that is where the new button belongs. I'll replace that cell with the Facebook button rather than insert an extra cell, because the column count of the top row then stays the same and rows below that span against it are not disturbed. I'll give it the exit button's width, height and top padding so the two left-hand icons line up, with top alignment. It gets no left or right alignment or side padding, since it sits between cells.

The same edit has to go into both places: the initial menu and the one rebuilt in buildMenuTable after the player goes back. Otherwise the button would vanish after the first game. The button itself, its drawable and its click listener have to exist before either table is built. That setup still needs a look. A test should reach the title menu and the rebuilt menu and press the Facebook button in each, checking that it is on screen and triggers its intended action. It should also confirm that exit, trophy and like still respond.